The HTTP issuer client deviates from the project's formatting conventions. The class carries a redundant explicit visibility modifier, and the arguments in the token request body are indented at the wrong depth. Bring the file in line with the house style so it stays readable and passes formatting checks.

`HttpIssuerClient` is declared `public class`. Outside explicit-API mode, public is Kotlin's default, so the modifier is only noise. Whether the module enables explicit-API mode still needs a look. If it does, dropping the modifier would break the build, and the cleanup would have to stop there. Inside the request body, the named arguments of `TokenRequest` (`platform`, `receipt`, `blinded`) sit at the same indentation as the `TokenRequest(` call, and its closing parenthesis sits one level shallower. They read as siblings of the constructor call rather than as its arguments.

My fix is purely cosmetic. I drop the redundant modifier and indent the arguments one level deeper, with the closing parenthesis aligned under the call. I am not restructuring the serialization call, for example by extracting the request into a local, because that is beyond a style fix. The behaviour stays identical: same serializer, same fields, same Base64 encoding of `blinded`. No test changes are needed beyond the existing suite still passing.